EditEvent launches the tag picker and reads its result using the bare strings "ACCOUNT" and "SELECTED_TAGS". TaskDetailFragment does the same with its own copies of those strings. If a key is mistyped in one place or renamed in the picker, tag selection breaks with no error at all. The keys should be defined once by TagSelectionActivity and used by every caller. Tag editing from the event editor should behave exactly as it does now. While this file is open, a few misleading parameter names and stale numbered comments should also be cleaned up, with no change in behaviour.

In startTagSelectionActivity I put mAccount and mTagInfo into the intent under the literal keys "ACCOUNT" and "SELECTED_TAGS". In the result handler I read the chosen tags back with getParcelableArrayListExtra("SELECTED_TAGS"). The picker and its callers depend on matching spelling and nothing checks it. TaskDetailFragment repeats the same literals. The fix is to have TagSelectionActivity expose the keys as public constants, EXTRA_ACCOUNT and EXTRA_SELECTED_TAGS_ARRAY, and switch both callers to them in the same pass.

I'd rather put the constants on the activity that owns the protocol than in a shared utility class, because a caller can then see exactly which component the keys belong to. Their string values need to stay "ACCOUNT" and "SELECTED_TAGS". Any code that still uses the literals would then keep working, and I still need to check whether anything else reads these extras. TagSelectionActivity itself also has to read and write its extras through the same constants, otherwise this only moves the mismatch somewhere else. One thing stays as it is: the result handler still assumes a non-null list whenever the result is RESULT_OK and data is non-null. If a test covers this, it should confirm that an EditEvent round-trip through the picker still fills mTagInfo.

The rest is cosmetic. doAfterDelete and doBeforeDelete take a parameter named result, but the value is an event id, so I'm renaming it to eventId. Neither method body uses it, so nothing changes in behaviour. The "case 1" and "case 2" labels in the repeat-change branch have no matching cases anywhere, so I'm rewording those comments to describe what each branch does. Related cleanups in TaskDetailFragment, TasksProvider, TagInformation and the widget factory go in alongside this one, but none of them changes this file.